Picking images sometimes leaves the progress dialog on screen forever, and the other selected images are never delivered. This happens when one picked image is rejected for being larger than the allowed size, or fails to load because it is too large or runs out of memory. The remaining images should still be processed and handed over, with the dialog closing normally. Also, on API 33 and newer, a single-image pick should not go through the multi-image system picker. The file written after compressing should be closed even if writing fails.

Image processing keeps a running `counter` against the total `size`. When `size == counter`, it calls `hideProgAlertDialog()` and then `sendImages()`. Right now only the success path through the compressor moves that counter forward. The branch that shows the `common_loading_large_image` alert skips it. So do the two catch branches that show `common_image_too_large_message`, the one for an exception and the one for `OutOfMemoryError`. If any image lands in one of those branches, the counter never reaches `size`. The dialog stays up and nothing is sent.

The fix I want is for every terminal branch to count as handled. Each one should increment `counter` and run the same completion check. Then rejected images are just dropped and the rest still go out. If every image is rejected, `sendImages()` runs with whatever the list holds, possibly nothing. The receiver probably needs to tolerate an empty list, and that still needs a look. I'm repeating the few lines in each branch rather than restructuring the async flow, to keep the change small. A test should feed in a mix of valid and oversized images and assert that the dialog is hidden and `sendImages` is called exactly once.

In `galleryImage()`, API 33+ always launches `MediaStore.ACTION_PICK_IMAGES` configured for up to 5 images. When `isMultipleImagePicker` is false, I'll call `openDocuments()` and return early instead. Separately, the compressed bitmap is written through a `FileOutputStream` that is closed by hand, so an exception during the write leaks the stream. Wrapping the write in `use` closes it either way.